The payment and signup network callbacks still use the old error-handling names: the `ErrorItem` error model and `HttpErrorHandler.ResponseHelper.fromHttpError`. The analytics error API is being renamed to `ErrorInfo` and `fromStatusCode`. Every callback, including OTP validation, must move to the new names so the project compiles against the renamed API. Error codes, messages and loading behaviour must stay exactly as they are.

ValidateOtpCallback builds an `ErrorItem` in `onFailure`, with code "800" and the throwable's text. In `onResponse` it treats only an exact 200 as a reply. Every other status goes to `HttpErrorHandler.ResponseHelper.fromHttpError(response.code(), response.message())`. A comment above that check names `fromHttpError`. Because the error type and the helper are getting new names, this file breaks unless its import, the constructor call and the helper call all change.

The fix is a straight rename, not a wrapper or alias. Other code might keep calling the old names through an alias, but a clean rename keeps every callback consistent. The same edit is needed in the resend-OTP, send-money, passport and Zenrarex callbacks, and possibly in files I still need to look at. I also update the comment so it doesn't point at a name that no longer exists. Nothing about behaviour changes: the "800" code, the exact-200 test, the body-level `isSuccess` path and clearing `loading` after the response branches all stay the same. A test should check that a non-200 status still posts an error with the response code and message, and that `onFailure` still posts code "800".